Several Robolectric step and test classes each carry their own near-identical copies of small helpers for finding views, typing into fields, reading text and clicking. The names differ ("shown" vs "text", "next" vs "follow"). Consolidate these into the shared test support so every test uses one consistent set.

Today OnlineToolsSteps, SelfTestSteps, AccountSteps, HomeSteps and ProfileActivityTest each define private or package helpers that do the same things. One group looks up a view by id in an Activity or a View. Another calls setText on an EditText, and another reads getText().toString() from a TextView. The click helpers call performClick and then ShadowLooper.idleMainLooper. The "next" wrappers only delegate to TestSupport.follow. The duplicates drift: one takes only an Activity, one takes Object, and two are called "shown" rather than "text". I'll put one version of each in TestSupport, which already holds follow, start, nextStarted and waitFor.

I'll keep the Object-parent form so both activities and inflated views work. Clicking gets two overloads, one for a View and one for an Activity plus id. Callers then static-import these, rename "shown" to "text", and drop unused EditText, TextView and Intent imports. The "next" and "start" wrappers go away in favour of follow and start. One point needs a check: AccountSteps imports ShadowLooper, and whether it still needs it after losing click depends on its other helpers. Further callers that imported AccountSteps.click or AccountSteps.type probably need switching too. There is no new behaviour to test; the existing suites should compile and pass unchanged.